A transient example field can carry only one generic matcher today, so an example cannot say "this value matches name or city" or "greater than both name and city". Users want one field to drive several matchers, joined with AND or OR, consistently across all query-by-example paths.

In this closure, the fields picked up for extra predicates are the ones annotated with WithGenericMatcher. For each one the code reads the example value, reads that single annotation, picks a path from gm.field or the field name, and builds at most one Predicate. There is nowhere to put a second matcher, because repeating the annotation is not an option here. The plan is a container annotation, GenericMatchers, that holds several WithGenericMatcher values and a matchMode. Each matcher gets its own predicate, and the results are joined with builder.or for ANY and builder.and otherwise.

I don't want to copy that loop into this closure and the other spec closures. Instead I'll wrap the existing body in a shared Field extension that takes the per-matcher lambda. The body stays the same except that gm becomes the lambda parameter. The filter also has to accept fields that carry either annotation. Null results are dropped, a single result is returned as-is, and no results means null. Tests should check both combination modes using an entity field for each mode.